Shape objects expose several overlapping or misnamed accessors. The "row" and "column" handed to the chart attribute lookups come from getAttrRow/getAttrCol. getAttrIndex is used both as the shape's identity and as its attribute state. There are also a text id and a style id that duplicate other bookkeeping. As a result, callers key z-ordered shapes, bookmarks, comments and object links by the wrong value, and they read or write visibility and mode flags against the wrong coordinates. Each concept should have one accessor, and every caller should use the right one, so that lookups and the debug output agree.

Today ShapeObject's getAttrRow returns the rowIndex field. getAttrCol simply returns getCheckedState(). The attribute lookups in ChartAttributes take a table, a type code and a state column. So callers such as ShapeSelectionEvent and TableHelper pass rowIndex where the type code belongs, and they reach the state column only through an alias. At the same time getAttrIndex does two jobs. DrawingReader, ShapeImporter, DrawingRecordWriter, WriterParser, RunBuilder and AbstractDocumentImporter use it as the shape's id, and even the toString label "id=" prints it. Meanwhile TextFrameUtil and FieldCodeConverter treat it as the state value they feed to isVisible/setMode. One accessor cannot be both, and that is the root of the mix-ups.

I want one name per meaning. Identity goes through getObjectId. The type code for the attribute lookup goes through getTypeCodeF. The state column goes through getCheckedState. Then I drop getAttrRow and getAttrCol from both EditableObject and ShapeObject rather than redefining them. Keeping them as aliases would only invite the same confusion back. I also remove textId with its getter and setter, and the getStyleId/setStyleId pair. These seem to duplicate ids kept elsewhere. The styleIndex field itself stays, because other code probably still reads it. Before deleting them I still need to check that nothing calls getTextId, setTextId, getStyleId or setStyleId.

The riskiest point is behavioural. getAttrCol and getCheckedState are the same value, so those call sites keep their current values. Swapping rowIndex for getTypeCodeF, however, changes what ChartAttributes receives unless the two happen to coincide. I should confirm the type code is what the attribute table expects. FieldCodeConverter also moves from getObjectType to getTypeCodeF, and from getAttrIndex to getCheckedState for the state it then writes back through setAttrIndex. That write-back deserves a look too, so the round trip stays consistent.

Tests should pin down several things. A shape's toString must report its object id after "id=". DrawingReader and ShapeImporter must register z-ordered shapes under that id, and DrawingRecordWriter must find them again by it. TableHelper must read visibility and mode using the type code and checked state, and TextFrameUtil must read visibility using the attribute category and checked state. The comment path in FieldCodeConverter must set visible and mode flags on the same coordinates that the later reads use.